The base activity that every screen extends talks to the event bus, the router, the reactive scheduling classes and the top-of-screen toast through short, unclear package names and single-letter calls, such as `EventBus.c().p(this)`, `ARouter.d().a(...)` and `.p(Schedulers.b()).h(AndroidSchedulers.a())`. Nobody can read it, and it does not line up with the real library APIs that sibling screens are moving to. It should use the libraries' real classes and method names. It must also keep today's behaviour: registering and unregistering, router injection, page-code events, the two toasts, and event reporting.

Right now `BaseActivity` registers itself with the event bus and the router in `onCreate`. If `PageCodeTable` maps the class's simple name to a code, it posts a `PageCodeEvent`. It unregisters in `onDestroy` and only then sets `destroyed`. It shows two kinds of top toast: a 5000 ms message toast built from `yj_toast`, and a 3000 ms chat toast built from `yj_toast_chat` that navigates to `/chat/room` with a `groupId` when tapped. It reports page and click events on a background scheduler and observes the result on the main thread. All of this is written as calls like `c()`, `p`, `r`, `l`, `n`, `d`, `o`, `k`, `w`, `x`, `b()` and `a()`, imported from packages such as `c8`, `d2`, `k`, `k7`, `w6`, `z6` and `n6`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and it sits beside a `Subscribe` from `c8`. That mix shows the file is half-pointed at the real EventBus and is inconsistent with itself.

The fix is to point every import at the real library and spell out the methods whose meaning is clear from how they are used. `EventBus.getDefault()` with `register`, `unregister` and `post`. `ARouter.getInstance()` with `inject` and `build(path)`. XToast with `setDuration`, `setContentView`, `findViewById`, `setGravity`, `setAnimStyle`, `setYOffset` and `show`. RxJava with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `StringUtils` and `DeviceUtils` move to the `util` and `utils` packages. The navigation callback becomes `navigation.NavigationCallback`. That matches what the fragments changing alongside this file import, so every screen agrees on one set of names.

I could keep thin adapter classes with the old letter names and have them forward to the libraries. That would save touching call sites, but it keeps the unreadable surface alive and doubles the API. Sibling files are already dropping those aliases, so direct use is the consistent choice. The reporting call on the API service should be the name the service interface actually declares, which is probably `addPointData`. I still need to confirm that against the interface and check that it takes the built request body and returns a `BaseEntity` stream.

Behaviour has to carry over exactly. The gravity stays the literal 48, which is top. The Y offset stays 20dp converted through `TypedValue.applyDimension`, and the animation stays `Animation_Translucent`. The durations stay 5000 and 3000. Both toasts keep their surrounding try/catch. A bad background colour still makes `Color.parseColor` throw, and the catch turns that into no toast, which is the documented behaviour. `XToast` stays a raw type, as `TipDialog` was. The `?token=` check still sends a logged-out user to `/login/login` and returns before `/web/view` is opened. Registration stays before `initData`, and the `destroyed` flag stays after `super.onDestroy()`.

Other files need the same treatment. The fragments already show matching replacements for `c8`, `k.ARouterProxy`, `l3.InjectPresenter`, `n6` and the toast class. The remaining ones still need a look. The build has to declare the real EventBus, ARouter, RxJava/RxAndroid and XToast dependencies. `i6.ChatActionHelper`, `i6.PageCodeTable` and `j3.PageCodeEvent` keep their current imports here, and I'll leave them.

A test should check four things. First, an activity registers once in `onCreate` and unregisters in `onDestroy`, with `destroyed` true only afterwards. Second, a `PageCodeEvent` is posted only for names found in `PageCodeTable`. Third, tapping the chat toast routes to `/chat/room` with the room id as `groupId`. Fourth, a `?token=` URL with no login routes to `/login/login` and never to `/web/view`. For reporting, the request should subscribe on the io scheduler and deliver on the main thread.